ActionConsumer is hard to read. Its constructor and accept method take parameters with generic names (i, obj) that say nothing about their role. The trim-memory branch compares against the bare number 80 and explains it only in a comment. The multi-window and picture-in-picture branches compute local values that nothing ever reads. This class is part of a wider effort to give the fragment and back-handling code meaningful names. It should read clearly on its own, and it must forward exactly the same events as it does today.

ActionConsumer switches on kind to decide how accept interprets its argument: 0 is a Configuration, 1 a trim level, 2 a MultiWindowModeChangedInfo, and anything else a PictureInPictureModeChangedInfo. Each branch forwards to the FragmentRegistry only when isParentAdded() is true. The trim branch additionally requires the level to equal 80, which the comment identifies as ComponentCallbacks2.TRIM_MEMORY_COMPLETE. The multi-window and picture-in-picture branches read isInMultiWindowMode() and isInPictureInPictureMode() into locals that go unused, because the dispatch calls pass false directly.

I'll rename the constructor parameter to kind, so it matches the field, and rename the accept parameter to event. I'll import ComponentCallbacks2 and compare against TRIM_MEMORY_COMPLETE directly, which makes the comment unnecessary. Since the constant resolves to 80, per the old comment, the comparison behaves as before. I'll drop the two unread locals. Their getters look like plain accessors on the info objects, so removing those calls shouldn't change anything, though that's worth a quick check. I'm keeping the casts to the info types. That way a wrongly typed event still fails the same way it does now, and the dispatched arguments stay as they are. Whether those dispatch arguments should reflect the event's mode is a separate question that still needs a look. I'm leaving it out of a pure readability pass.

The related renames in ListenerHolder and BackPressedDispatcher follow the same goal. Callers of their old field and method names elsewhere need updating along with them. A test should confirm that kind 1 calls dispatchLowMemory(false) only for TRIM_MEMORY_COMPLETE while the parent is added, and ignores other levels. It should also confirm that every kind drops events when isParentAdded() is false.